The connection-opening helper in AwGlobal and the resource-identifier lookup are hard to read. They use unclear local names like Enumerat, ttt and ss, and they copy values into temporaries for no reason. Clean them up so the intent is obvious and the behaviour stays exactly the same: same version check, same schema script, same return values.

OpenConnection picks a context, either the caller's or the fallback Act, and opens an ArbSQLiteDB on DataBase. If the stored version from Setting.GetVersion() differs from DataBase, it runs R.raw.tables and stores DataBase as the new version. It returns true once Open() succeeds. The trouble is naming. Enumerat is the return flag, ttt is the chosen context, and ss is just a copy of DataBase. I'll rename them to res and dbContext, and use DataBase directly instead of the alias. The alias only read it once before calling GetVersion, so dropping it is probably harmless, though I want to confirm nothing in Setting or ExecuteFile reassigns DataBase while this runs. In the identifier helper, the temporary res adds nothing, so I'll return getIdentifier's result directly.

This is purely a refactor. It should keep the context == null check for the "Start Setting" message, the ver.equals(DataBase) comparison, and the return false when Open() fails. A test should pin down that the schema script runs only when the stored version differs, that the version is then updated, and that the return value follows Open().